The charging-packages screen crashes when the host activity's package info contains no packages. On setup it takes the first entry of the list without checking, so an empty list throws IndexOutOfBoundsException and the user never sees the screen. The screen should open normally with an empty package list. If the user then tries to start charging with no package selected, they should see the toast "套餐不能为空，请选择套餐" asking them to choose one, and no order request should be sent.

Right now init() takes the list from ThreeModelPackagesActivity's packageChargeInfo.getPackageBillings(), hands it to the grid adapter, and preselects position 0. It then calls packageList.get(0) without checking, so an empty list throws there. The comment in init() already admits this. Past that point, currentBilling is parsed from packageBean's billing string. The start handler passes packageBean.getPackageBilling() and getPackageHour() straight into ChargeApi.chargeOrders.

The fix is to treat "no package" as a valid state rather than a crash. In init() I set packageBean to null when the list is empty, and I guard the currentBilling parse so it also needs a non-null bean. currentBilling then stays at whatever value it starts with. The grid adapter and setSeclection(0) are left as they are. Whether the adapter copes with an empty list still needs a look, though it probably just renders nothing. In the start path, a null packageBean shows the toast and skips the order call. Otherwise the request goes out with the same arguments as today.

I could instead disable the start button or bail out early in init(). But a toast at the point of action tells the user why nothing happens, and it needs no change elsewhere. Item clicks probably set packageBean again, which is harmless when the list is empty because there is nothing to click. I'll update both comments to describe the new behaviour.

Tests should check three things. An empty list no longer throws in init() and leaves packageBean null. Starting then shows the toast and never calls chargeOrders. A non-empty list still preselects entry 0 and sends its billing and hour.